On the certificate list, saving a reminder for a certificate should mark that certificate's row as reminded, with its reminder state text turning the app's blue. This works in the normal flow. However, if the system recreates the certificate list while the reminder setting screen is open (for example after a configuration change or memory pressure), the user saves the reminder, comes back, and the row may not show the reminder. The list should reflect a saved reminder on the right row even when the screen was recreated in between, and a test should hold this.

The existing test covers the plain path. It opens the certificate list, taps a row, saves on the reminder setting screen, and returns the result to the same MyCertificateActivity instance. Then it waits for the second row's item_my_certificate_remindStateTv to turn pelvizo_blue. Because the instance stays the same, anything the activity keeps in memory about which row was opened is still there when the result comes back. It probably tracks that row in a plain field, or relies on list data loaded once in onCreate. After recreation, that state would be gone or the list would still be reloading, so the result has no row to update.

I want a test that reproduces the recreation rather than only reasoning about it. Launching through start() does not let me recreate the activity. So I take the intent MainActivity fires from the personal tab's exam entry and build MyCertificateActivity with Robolectric.buildActivity into an ActivityController. After saving, I call controller.recreate() and hand the result to the new instance from controller.get(). The user needs a verified identity for the three certificates to appear, so before opening the screens I call autonymIdentification through BaseHttpRequest's ApiService and wait for the adapter to report three items.

The check stays the same as in the existing test: wait until row 1 exists in the new RecyclerView and its state text is blue. The row check goes inside waitFor because the recreated list may still be loading when the result arrives. The production fix likely needs to keep the pending row across recreation, or refresh the certificate list when the result comes back. That still needs a look, and the other affected files are not in view here. One edge case is a result that arrives before the reloaded data is bound, and the fix must not update an empty adapter.